The asset job tests have gathered some clutter. Several imports are no longer used, among them Button and Fragment. Null checks are written as assertEquals(null, …), which reads awkwardly and gives a less useful failure message. The contact-editing job also waits twice for the reloaded list: once through an ad-hoc lambda that digs into the content view, and again through the shared row-waiting helper. I'd like this test class tidied so it reads like the other job tests. Behaviour and coverage must stay exactly the same, so the suite stays easy to maintain and its failures stay easy to read.

The asset jobs test class imports android.widget.Button and androidx.fragment.app.Fragment. Nothing in the body appears to use them any more. I'll drop them, and before doing so I'll confirm nothing else in the file refers to them. The other job test classes are getting the same import cleanup, with unused imports removed and the rest put into order, so this file should match them.

In several places the code asserts that something is absent by writing assertEquals(null, …). That covers the CNY balance on the server after the untrusted credit row, the sheet() after refused grants and refused payments, and the WebView's last evaluated JavaScript after a wrong wallet password. assertNull says the same thing directly and reads better, so I'll switch all of them and add the static import. The values checked stay identical. Only the assertion form changes, so these checks should pass and fail in exactly the same cases as before.

The contact job has a redundant wait. After the add-contact result is delivered to the contacts screen, the test awaits "list reloaded" by polling row(contacts.findViewById(android.R.id.content), R.id.recycler, 0) != null. The very next statement calls awaitRow(contacts, R.id.recycler, 0), which probably already waits for that same row before returning it. The first wait adds nothing and reaches into the content view in a different way from the helper. I'll remove it and let awaitRow carry the wait. One edge case matters here: if awaitRow only looked the row up once, without waiting, the row could be missing right after receiveResult triggers a reload. I'll check awaitRow's implementation in JobTest to make sure it polls and does not just look once.

I considered keeping the explicit wait as documentation of the reload. However, the helper's name already states the intent, and two waits on one condition invite drift if the layout lookup ever changes. Other changes land alongside this one, such as clearing EventBus's default instance between tests in JobTest. Those make stale screens less likely to interfere, but they don't change anything this file relies on.

No new test is needed. The check is that the asset job tests keep passing unchanged, including the contact add-then-edit flow, the credit-grant refusals, and the wrong-password payment. The wrong-password case in particular should still show that no JavaScript was evaluated and that the SDA balance did not move.